In the movis transfer form, the explanatory text sits in a local variable called `s`, and a nearby comment refers to "s". The name says nothing about what the variable holds. I want a descriptive name so the screen-building code reads clearly. The sibling saldo transfer form should get the same rename so both stay consistent.

The form builds a `BaseInfoView`, puts the Spanish instructions into a local string `s`, creates `infoText` with `ViewFactory.createLargeText`, and sets its text through `Html.fromHtml(s)`. The comment above that call warns that any markup placed in "s" gets rendered, so the cryptic name leaks into the documentation as well. Behavior is fine. The need is purely readability.

I'm renaming the local to `text`. It is scoped to this method, so only its declaration, its one use in `Html.fromHtml`, and the comment need updating. The comment should now say "the text" rather than naming a variable. I'll make the same rename in `SaldoTransferForm`, whose comment I'll reword to "markup added to it". The string content, padding and the listener-ordering note stay untouched. Nothing observable changes, so no new test is needed beyond the screens still compiling and showing the same message.